In the viewing window, pressing a key such as Q does not run the matching action, for example the mammography quarter-magnification layout. Keyboard shortcuts, either the user's own from the preferences or each action's default, should trigger the window's actions so that layouts can be switched without the mouse.

Today the window exposes actions through `frame.getAction(id)`, and the mammography test calls `quarterMag.actionPerformed` directly. That only shows the action works once invoked. Nothing connects a key press in the window to an action, so Q does nothing. I plan to have the shortcuts feature bind each registered action's key stroke in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map. The user's shortcut from the general and shortcut preferences wins, and the descriptor's default applies otherwise. I bind on the root pane rather than on individual views because focus moves between views, and a window-level binding catches the key wherever focus sits.

The bound handler looks up the frame's action by id at press time and runs it only if it exists and is enabled. Some features may register an action late or disable it. An empty shortcut sequence yields no key stroke and should be skipped. This needs a way to list every descriptor in the registry and a conversion from a key sequence to a `KeyStroke`. The test should send a Q key-pressed event to the root pane and check that the shown images end up in quarter magnification.